The video screen has no subscribe control. Users should be able to subscribe to or unsubscribe from what they are watching. The button should read "Subscribed" or "Subscribe" to match the current state, and it should show as busy and ignore taps while a change is still running.

HeaderUtilsKt holds VideoPlayerScreen and related header pieces, but nothing in it draws a subscribe button, so other screen code has no way to show one. The button composable lk1.a already takes a click callback, an enabled flag and a content lambda. ActionButtonContent2 already switches its body on an int code, where 9 is "Subscribed" and 10 is "Subscribe", and it takes a busy flag. I only need to wire these together: pass onToggle as the click, enable the button only when not pending, and choose 9 or 10 from selected. I am not writing a new button widget, so the look stays consistent with the other action buttons.

The main edge case is a tap during a pending change, which the disabled flag blocks. The caller, probably the SubscriptionToggle now passed into AnimeUiLambda's variant 3, still needs a look to confirm it calls this helper. A test should check the label for each selected value and that the button is disabled while pending.